The presenter that updates a saved payment card is out of step with the other payment and main presenters. It imports the base view interface from a different package and reads config and the auth token through a different entry point on the application object. The payment details and main presenters are moving to one shared view type and one shared settings holder. This presenter needs to do the same, so the module builds and every presenter reads the same config and token. Card update behaviour must not change.

Today UpdatePaymentPresenter takes a BaseView from the `ui` package and reads everything through `MyApp.app`. The constructor calls `getConfig()` on it. It reads the "creditGuardUrl" setting and falls back to "cg_url" when that is null or empty. With no config at all the URL stays null. `onDealResult` treats only status "000" as success. It takes the token from `MyApp.app.authToken`, shows "authToken is null" when the token is null or empty, and otherwise calls `updatePaymentDetails` with the card's full expiration date.

PaymentDetailsPresenter and MainPresenter are being moved onto `app.view.BaseView` and `MyApp.appSettings`, with the token read from `appSettings.registered`. Leaving this presenter on the old accessors would split the app across two view types and two sources for config and token. So I switch the import, both config reads and the token read to the same accessors the other presenters use. The fallback read still goes through `getConfig()` a second time instead of reusing the local `config`. I keep that call as it is and only change its receiver. On the card I call `buildExpirationDate()` in place of `getExpirationDate()`. The comment about sending the full date, not the month-plus-short-year form, should still hold. I need to confirm that in the card class.

The name `registered` for a token field is unclear. I need to check that it really holds the session auth token and not a flag. If it is empty or null, the existing error path still fires. Tests should cover three things. The fallback to "cg_url" when "creditGuardUrl" is blank. A null URL when there is no config. The "authToken is null" error when the token is empty. A fourth test should check the expiration string passed to `updatePaymentDetails`.